The per-operation latency figures reported for NetApp volumes lose their fractional part. When the growth in cumulative latency is divided by the growth in read, write or total ops, the result is always a whole number. So 6600 over 500 reports 13 instead of 13.2. For volumes with low latency or few ops, this makes the averages coarse or even zero. The read, write and overall per-op latency values should keep their fractional precision.

In the volume gatherer, avgReadLatencyPerOP, avgWriteLatencyPerOP and avgLatencyPerOP are each computed as a latency delta divided by an op-count delta against prevRunVolPerfData. The existing comment says both operands are long, so the division is integer division and truncates before the result is widened to the double target. That is the whole cause. The field type is already double, yet a delta like 6600 over 500 yields 13.0, and any average under one operation's worth of latency collapses to 0. The guard that the op delta is greater than zero stays as it is, so division by zero is still avoided.

The smallest fix is to cast the numerator delta to double inside each of the three expressions. Then the division happens in floating point. I cast the already-subtracted difference rather than one of the raw getters. That way the subtraction stays exact in long arithmetic, and precision is only given up at the division. I also rewrite the read-latency comment, which currently describes the truncation as the behaviour, so that it says 6600 / 500 gives 13.2. All three branches need the same treatment, or write and total latency would stay inconsistent with read. A test should feed two consecutive samples, for example latency going from 10000 to 16600 with ops going from 1000 to 1500. It should assert 13.2 for each of the read, write and total per-op values, and assert that an exact case like 6500 / 500 still gives 13.